The home page card binders (this video gender-talent card, the world, nearby, personal and game cards) name the home page data type as `HomePageDataMgr$DataType`, both in an import and in the calls that fetch cards for a tab. That is not a usable source-level type name, so these files do not build. They should refer to the data type in a form the compiler accepts, with binding behaviour unchanged.

Right now `bindData` imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` to `getOrCreateCards` and to `RendaBexUtils.getHomePageItem`. `DataType` is probably a nested type of `HomePageDataMgr`. In source, a nested type is reached through its outer class with a dot, so the `$` spelling fails to resolve. I could add an import of the nested type by its dotted name. Instead I import `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE`. The class already uses `HomePageDataMgr.getInstance()`, so the qualified form reads consistently. It is also the same edit I am making in every other binder with this problem, including `WorldLowDataCard`, `NearbyInterestedUserCard`, `PersonalBoardCardBinder`, `PersonalMsgCardBinder` and `VideoGameCardBinder`.

This leaves the `HomePageDataMgr` import in the file twice. Java tolerates an identical repeated single-type import, so I can tidy that separately. Nothing else in the method changes. The bound is still computed as the card list size minus one and checked with `i >= 0 && i <= size`, and `reportCardClick` still runs after `bindGenderTalentCard`. Other binders probably use the same `$` form and need the same fix, so I still have to search the module for it. A test only needs to confirm that the module compiles and that binding a valid index still fetches the `HOME_PAGE` card for that tab.